Across the image browser screens, callers still use the old window helper name `setFullScreen`, while the shared window utilities now go by a shorter naming scheme (`transparentStatusBar` already uses it). ImageBrowser should compile against the current helper name and keep its full-screen behaviour for images that request it.

Today ImageBrowser imports `unnamed.setFullScreen` and, once the pager is positioned, calls `window.setFullScreen()` followed by `window.transparentStatusBar(true)` when `showImage?.strategy?.visible` is true. The shared helper is being renamed to `fullScreen`, in line with `transparentStatusBar`, which this file already imports without a `set` prefix. The sibling browser activities are moving to `window.fullScreen()` and `window.transparentStatusBar(true)` as well. If this file keeps the old import it probably stops compiling once the old name is gone.

The fix is only a rename: swap the import and the single call site. The condition and the call order stay the same, and so does the local `fullScreen` val, which is a Boolean and does not clash with the extension called on `window`. I could keep a deprecated `setFullScreen` alias instead, but that would leave two names for one helper. A test should check that full screen and a transparent status bar are applied only when `strategy.visible` is true.